Null-tolerant equality checks are spread across several helpers with different names: y66.F, EqualityUtils.areEqual, Equality.areEqual and Equality.equal. ParagraphStyle uses y66.F, whose name says nothing about its purpose, and its class doc repeats that name. Readers of these equals methods have to learn each helper separately. All of them should go through one recognizable, null-accepting helper, with ParagraphStyle's documentation updated to match.

ParagraphStyle.equals compares the packed int fields textAlign, textDirection, lineBreak and hyphens with ==. It compares lineHeight with vlb.a. It sends the nullable objects textIndent, platformStyle, lineHeightStyle and textMotion through y66.F. That name is unclear, and the class comment names it too. Other classes do the same null-accepting comparison through EqualityUtils.areEqual, Equality.areEqual or Equality.equal. I want one convention, so I'll use Kotlin's Intrinsics.areEqual everywhere, which the project probably already has available. It accepts null on either side. I'd rather take that than promote one of the local helpers, because it is the name readers of data-class equals already expect. I'll leave the == and vlb.a comparisons alone because they are primitive or packed values, and I'll leave the hash behaviour alone.

Each touched file needs the kotlin.jvm.internal.Intrinsics import, and the ParagraphStyle doc comment has to name the new helper. In the other files I only swap the helper call. IdpSuccess keeps its direct .equals on the intent id and token, and IpWhitelistUiState keeps loadingState.equals. Before dropping y66.F, EqualityUtils and Equality, I need to check whether other callers still use them. Tests should pin down that two ParagraphStyles with null textIndent, platformStyle, lineHeightStyle and textMotion are equal. They should also check that null and non-null differ and that equal non-null values still compare true.